When a user invests in a city twice in quick succession, before their account data has refreshed, the second investment is computed from the old figures. The balance drops only once and the total investment counts only one of them. Each investment should be deducted and counted in full.

Right now investInCity computes the new balance as the loaded user's balance minus the amount, writes it through updateUserBalance, and only after that write succeeds writes totalInvestment as the loaded total plus the amount. The loaded user in _userState probably changes only when the document's update arrives. So two calls made before then both start from the same figures. With a 600 balance and two 150 investments, both write 450, and the total ends at 150. Failures are also dropped: the catch ignores them, and neither a failed balance write nor a failed investment write is reported.

My fix is to put the new balance and total into _userState as soon as the amounts are computed, so the next call starts from them. A Firestore transaction or an increment would be a larger restructure of the repository calls. Because the state now runs ahead of the database, failures need to be visible. I will set UserDataState.Error for a failed balance write, a failed investment write, and the catch. A test should create a TradingViewModel for a user with 600, invest 150 twice in the first city without idling in between, then check that the stored balance and totalInvestment are both 300.